The progress observer refers to an unclear type `e.h` in its error handling and calls an unclear method `a` on the shared `SimpleActivity.disposables2` set. This makes it hard to read and maintain. It should name Retrofit's HTTP error type and use the normal add call, so the code states its intent plainly. Behaviour should stay the same.

Right now `onSubscribe` registers the `Disposable` with `SimpleActivity.disposables2.a(d)`, and `onError` tests `e instanceof h`, with `h` imported from `e`. From context, `h` is probably meant to be Retrofit's `HttpException`, since the branch shows a network-check toast. `disposables2` is probably a composite container whose add method is `add`. I am switching the import to `retrofit2.HttpException` and the call to `disposables2.add(d)`. I am not restructuring the error branches: the `HttpException` branch and the fallback branch show the same "请检查网络状况" toast, and changing that is outside this task.

`BaseObserver` imports `e.h` and tests `instanceof h` in the same way, so it gets the matching import and check. I still need to look for any other references to `e.h` or to `.a(` on `disposables2`, and confirm that `disposables2`'s actual type has `add`.

A test should check two things. First, `onSubscribe` puts the disposable into `disposables2`. Second, when `message` is empty, an `HttpException` passed to `onError` still produces the network toast.